FollowListFragment no longer builds against the reworked list-fragment base classes. Several overrides and property assignments still use the old member names and nullability: span count, layout id, item binding, view-holder creation, the header view, the head adapter's items and the refresh mode. The fragment needs to line up with the current base API so the module compiles again. Behaviour must not change: a two-column grid, the same layout, the login prompt as header, and a follow-list reload that clears the data and refreshes. The other list fragments are being brought in line alongside it.

Right now FollowListFragment overrides `spanCount()` and `layoutId()`. In `onBindItemWithPayload` it takes a nullable `LiveRoomInfo?` and a non-null `payloads: List<Any>`. In `onCreateItemViewHolder` it takes a non-null `ViewGroup`. It also assigns `headerView`, `presenter2.value.items` and `refreshMode` as Kotlin properties. The base classes have changed shape, so these no longer match. The same pattern shows up in the sibling fragments. P2PFragment's `onCreateItemViewHolder` now receives `ViewGroup?`. Its `onBindItemWithPayload` now takes a non-null item and `List<Any>?` payloads. FollowAnchorFragment now calls `setExceptionView` instead of assigning a property. So the base API probably exposes plain getter/setter methods rather than Kotlin properties, and those override points no longer match.

The fix is to follow the new signatures exactly rather than add shims in the base class. I rename the overrides to `getSpanCount()` and `getLayoutId()`. I make the bound item non-null and the payloads nullable, and make `parent` nullable in `onCreateItemViewHolder`. `BindingViewHolder.createHolder` is already called with `parent` there, and P2PFragment does the same with a nullable parent, so passing it through should still be fine. I could have reintroduced property accessors in the base, but that would keep two spellings of the same member alive across every list fragment. The other fragments are already moving to the method form.

For the assignments, I replace the header assignment with `setHeaderView(getLoginPromptView())`. The comment about the prompt view being created once and cached still holds, because `initLoginPrompt()` runs right after and reuses it. The head adapter's items go through `setItems(ArrayList(response.anchorBeans))`. The refresh mode in `reloadFollowList` goes through `onInvitation(BaseRefreshListFragment.RefreshMode.REFRESH)`. That name is unclear for what it does, and I should confirm in the base class that this call really sets the refresh mode to REFRESH. `dataList.clear()` keeps working because `ListBindingFragment` now exposes `dataList` publicly and `BaseListFragment` drops its own duplicate. Nothing else in this file has to change for that.

Edge cases: with `bn` now non-null, the existing `bn?.nickName` safe call is redundant but harmless, so I leave it alone. Callers that passed null payloads are now accepted by the signature, and the body should not dereference `payloads` without checking. I also need to make sure no other override in this file still uses an old name. Any I miss will show up as an "overrides nothing" compile error.

A test should pin down the following. The fragment compiles against the current base. It reports a span count of 2 and `R.layout.fragment_main_follow_list`. After `onPrepare` the header is the login prompt view. A successful follow-list response fills the head adapter with the anchors. `reloadFollowList` empties `dataList` and leaves the fragment in REFRESH mode.